The activity-retained component in AppComponent2 gives no way to learn when an activity's retained state is cleared, which happens once the activity finishes for good and not on a configuration change. Code scoped to that component, and Hilt's retained-component manager, need a lifecycle object they can ask for and register cleanup with. Without it, retained resources cannot be released at the right moment.

Right now ActivityRetainedComponentImpl extends ScreenBase, has an empty constructor and hands out an activityComponentBuilder, but it has nothing that tracks the retained lifecycle. Hilt's ActivityRetainedComponentManager probably reaches that lifecycle through an entry point on the component, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the component has to implement that interface and return an ActivityRetainedLifecycle from getActivityRetainedLifecycle. I'll keep one instance per component in a final field, built once with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). Every caller then gets the same object and its clear-listeners stay attached to it. Creating a new instance on each call would drop any listeners registered earlier. The field is public like the rest of this hand-assembled component. I also need the three imports.

Something related is changing in MainActivity4. It shows an alert on every onCreate, including after a configuration change. It now keeps that dialog in a field and dismisses it in onDestroy so the window does not leak. That is per-activity cleanup, while the retained lifecycle covers state that outlives configuration changes. I should still check how the manager in this project actually resolves the entry point. A test should check that repeated calls return the same lifecycle instance. It should also check that listeners fire once the retained state is cleared and not on rotation.